The quick search on the player list screen has an "age from" field and an "age to" field. The "age to" field is stored under a name that says it holds a minimum height. Anyone reading the code that copies fields from a previous screen, builds the form, or parses the age range is led to think a height filter exists there. We want the field's name to match what it holds: the upper bound of the quick-search age range, paired with quickAgeFromField. Users should see no change in behaviour. The default stays 60.

Right now PlayerListScreen creates a TextField called minHeightField. It has the label LocalizedStrings.getAgeToLabel() and the default text "60", and it sits right after quickAgeFromField in the quick-search section. The copy constructor moves its text over from the previous screen. The search handler runs Integer.parseInt on it to get l, the upper age bound, next to i1 from quickAgeFromField. On any parse failure it clears both fields and sets both bounds to -1. So the field already works as the "age to" input, and only its name is wrong. The name is a problem because the class also has maxWidthField and maxHeightField, so a reader would expect minHeightField to be a real height limit.

The fix is to rename it to quickAgeToField everywhere it appears. That means the declaration, the copy from previous, the creation and default value, the parse, and the reset in the catch block. I'm not adding a separate age-to field or reusing some other one. The widget, its label, its default, and the parse/fallback logic all stay exactly as they are. Only the identifier changes. The field is private, so nothing outside this class should depend on the name. I'll still search the project for minHeightField in case other code relies on a similar naming pattern.

No behaviour should change. If a test exists, it should check that a fresh screen shows 5 and 60 as the quick age range. It should check that building a screen from a previous one keeps the "age to" text. It should also check that a value that isn't a number in either age field clears both fields and sends -1 for both bounds.